When `getInstance()` is called too early on NeurosdkBLESearch, its error message tells developers to call `newInstance()` first. The method they actually need is `createInstance()`, so the hint sends them the wrong way. The message should name the real method. Small style nits nearby should be tidied as well.

Right now `getInstance()` throws an IllegalStateException when INSTANCE is null. The message says "Use newInstance() method first!", but the creation method is `createInstance()`. So the message points to the wrong name, and anyone reading the stack trace goes looking for it. The fix is to change just the method name in the format string. I keep `%1$s` with `getSimpleName()` so the class name still fills in the same way. The exception type and the null check stay as they are, so callers that catch it see no change in behaviour. I should still search the project's docs and samples for other mentions of `newInstance`.

While I'm in the file, the TIRAMISU check in the receiver registration spells out `android.os.Build.VERSION.SDK_INT` in full, even though `Build` is already used in that same line. I shorten it to `Build.VERSION.SDK_INT`, which refers to the same class with no change in behaviour. In the data-load class, a stray semicolon after an empty catch block goes too. A unit test could check that calling `getInstance()` before creation throws with a message containing "createInstance()".